When sign-in completes, SignInResponseHandler builds a one-off anonymous state task inline just to forward the response to the connecting state. Other code already queues this kind of work through a shared task type. Sign-in completion should go through that same path, so there is one way to hand work to the connection state.

Right now onSignInComplete posts an anonymous subclass of ConnectionManagerImpl.StateTask. Its runLocked calls ConnectingState.access$2300 with the captured connecting state and response, and the result is posted through ConnectingState.stateOf(connecting). ConnectionTask already does this kind of hand-off: it extends ClientTask, whose final runLocked delegates to run(). So the plan is to widen ConnectionTask rather than write another task class. It becomes public and takes a ConnectingState manager and a SignInResponse operation, and its run() calls ConnectingState.access$2300(manager, operation). The owner passed to super must be a ConnectionState. I pass connecting for lifecycle, state and manager, which probably works only if ConnectingState is a ConnectionState.

The work should still run only while the owning state is current, and it must keep the StateTask gating. ClientTask keeps that by extending StateTask and sealing runLocked. The unused lifecycle argument is harmless. Other callers of ConnectionTask's old constructor still need a look. A test should post a sign-in response, then check that access$2300 gets exactly that response once while connecting is current, and that it is skipped once the state has moved on.